Anchor and alignment calls in the quest UI pass bare integers such as 2, 12, 1 and 4 as the alignment argument to PositionUtil.setAnchor and setPosition. To a reader these numbers mean nothing. Every such call should name the alignment it intends, so the code is easier to read and review and mistakes are less likely when layouts change. Behaviour must not change.

In this chara class, the bouncing emotion icon is anchored with alignment 2. The talk balloon is anchored with 12 in both branches of the flip check, the one that fits inside GAME_WIDTH and the flipped one. These are libGDX Align bit flags: top is 2, bottom is 4, left is 8, right is 16 and center is 1. So 2 is Align.top and 12 is bottom|left, which is Align.bottomLeft. The sibling classes use the same kind of literals: 10 is topLeft, 18 is topRight, 20 is bottomRight and 4 is bottom. I'll swap each literal for the named constant with the same numeric value, so the output is identical. I won't change what PositionUtil.setAnchor accepts, because a new enum or wrapper would touch every caller for no gain. The named constants are already ints, and libGDX's own setPosition takes them directly.

Each file needs an import of com.badlogic.gdx.utils.Align unless it already has one. This file probably needs to be checked for that too. The main risk is decoding a combined value wrongly, so I'll check every mapping against the bit values. It's also worth searching the other classes for remaining setAnchor or setPosition calls that still pass numbers. A test only needs to confirm that anchored positions match what they were before, for example the balloon's x and y in both the flipped and unflipped cases.